The code spells "saved" as "safed" throughout: the save counter, its constructor parameters, a flag in the GUI, and the method that writes a rating is called safeInput. A reader can take this for "safe" and think it relates to safety, and it does not match the user-facing wording about saving. Fix the spelling everywhere so names read as "saved" and "save", with no change in behaviour.

MessageBox holds an Int called Safed next to Total. Only showExit reads it: it compares the two and computes Total.minus(Safed) for the "translations left" message. The same counter runs through other classes. CompParser.loadSources and parseTargetDocument increment it once for each entry they read. CompProcess resets it to zero and increments it once for each entry it writes. CompGUI holds the shared instance plus an isSafed flag, and calls Process.safeInput. None of this is wrong logically; the name is simply misspelled. I rename it rather than add aliases, because a half-renamed set of fields and parameters would be worse than either spelling.

This is a pure rename. Every field, parameter and local must change in the same pass: Safed in MessageBox and CompProcess, the safed parameters, the GUI's safed and isSafed, and safeInput, which becomes saveInput. Comments and Javadoc that mention them change too, including the note in CompGUI about a rating of 4 never reaching the save method. Any other caller of safeInput probably exists somewhere and still needs a search, since missing one breaks compilation. There is no runtime edge case, because the comparisons, the minus call and the exit path stay identical. A test should pin down that showExit still computes 3 left for Total 10 and Saved 7 and shows nothing for Total 0, and that the counter after a save equals the number of entries written.